The map screen in BaiduMapActivity2 is confusing to read and maintain. The field for the navigation image is named `backNavi`, even though a separate `back` view handles the back action. The image loader is also referenced by its fully qualified class name everywhere. Please clean this up so the field names say what each view does and the loader reads like the rest of the code. The screen's behaviour must not change.

Right now the activity looks up `R.id.navi_img` into a field called `backNavi`. It also looks up `R.id.back_navi` into `back`, so the names almost invert what each view is. Someone reading `onClick` could easily mix up which view navigates and which one goes back. I'll rename the navi image field to `naviButton` and update its declaration, its `findViewById` assignment and its `setOnClickListener(this)` call. I also need to check the `onClick` dispatch and any other use in the file. If `onClick` switches on view ids rather than fields, that part probably needs nothing.

The loader is written as `com.zhy.utils.ImageLoader` in both the field type and the `getInstance()` call. I'll add an import and use the short name instead. Before doing that I have to make sure no other `ImageLoader` is imported in this file, for example from the Baidu or another image library. A clash would either fail to compile or quietly bind the wrong class. This is a pure rename, so a test only needs to confirm that tapping the navi image, the back view, the location button and the layout `rl` still trigger the same actions as before.